If the stored routing rules are cut off mid-write, the app probably crashes on the next start instead of loading settings. It should start on default settings, show the save-failed notice, and let the next edit write clean rules that replace the broken ones.

The settings load parses the stored rules with org.json inside a try that only catches RuntimeException. The comment says a failed read leaves defaults with persistenceFailed set. On Android, though, JSONException is a checked Exception, not a RuntimeException, so a truncated string such as a half-written array escapes the catch. Kotlin never forces checked exceptions to be handled, so nothing flagged this. The fix is a second catch for JSONException that builds the same RoutingSettingsState(persistenceFailed = true). I prefer that to catching Exception, which would also hide unrelated failures. The telemetry poll in MinoLiaService has the same gap and gets the same treatment.

A test should store torn rules before MainActivity starts and check that the save-failed message appears. Choosing a mode should then clear the message, set AUTO_VPN_PREFERRED and store "[]". The settings are read once per process, so this test class has to be the first in its JVM to start MainActivity.